Ride messages from the server are parsed into and handled as DispatchInfo objects, a class meant for dispatch data. The server's fields are stuffed into unrelated slots: the message id is kept as "rank", the title as "name", the body as "address", the start and end dates as "city" and "phone", the two display flags as "active" and "visible", and the frequency as "retries". Anyone reading the message manager or the parser has to decode this mapping. Ride messages should have their own holder with properly named fields, so the code states what it does and future changes don't misroute a field.

Right now the messages response is parsed into a list of DispatchInfo. Each JSON key lands in a field whose name has nothing to do with it: "id" goes to rank, "title" to name, "message" to address, "startDate" to city, "endDate" to phone, "displayOnApplicationStart" to active, "displayOnDispatchRequest" to visible, and "frequency" to retries. The listener passes that list to RideMessageManager.showMessages. The manager checks isDue by comparing getRank against the saved ids and testing getRetries for zero, then parses getCity and getPhone as timestamps. Messages with isActive go into the dialog queue. Messages with isVisible write getAddress and getRetries into the "req_mes" and "req_mes_req" preferences. The dialogs use getName as the title and getAddress as the body.

The behaviour is fine; the problem is naming. DispatchInfo is being reused as a generic bag, so every reader has to translate "city" to "start date" in their head. The comments reflect this too: they talk about "ranks" and "retries" when they mean message ids and frequency. I'll give ride messages their own plain holder, RideMessage, with id, title, message, startDate, endDate, displayOnAppStart, displayOnDispatchRequest and frequency, each with a getter and setter. Defaults are 0, false and null, the same as before, so absent or JSON-null keys still leave a field at its default.

I could add clearer aliases to DispatchInfo or leave it alone and fix only the comments. Both keep a dispatch type tied to an unrelated feature. Any later change to DispatchInfo would then quietly affect ride messages, and the odd mapping would stay in the parser. A separate type cuts that link. Whether DispatchInfo is still used elsewhere needs a look before anyone trims it, but that is outside this task.

The mapping has to stay exactly one-to-one, or behaviour shifts quietly. The id written by saveShownIds and compared in isDue must be the same field. The "zero frequency" rule in isDue must read the same value that goes into "req_mes_req". Start and end dates must still be parsed with the same format, and an unparseable or null date still makes the message not due. Persisted preference data keeps its format: a comma-separated id string, so ids saved before the rename still compare correctly. The two flags must not get swapped. App-start means queue a dialog. Dispatch-request means write the preferences. The last such message in a batch still wins.

In this file that means changing the type of pendingMessages and the signatures of showMessages, queueMessage, isDue and saveShownIds, then replacing each accessor. The comments should say ids and frequency instead of ranks and retries. Outside it, MessagesRequest.parseMessages has to build RideMessage with the matching setters, and MessagesSuccessListener has to take the new list type. Any other callers of showMessages probably need the same adjustment, and I should search for them.

A test should feed parseMessages a JSON array with every key set and check each getter returns the right value. A second item with JSON-null and missing keys should keep the defaults. For the manager, I'd pin down three things. A message with display-on-dispatch-request set writes its message text and frequency to "req_mes" and "req_mes_req". An id already saved with frequency zero is skipped. A message outside its start and end window, or with a bad date, is not queued. Saving ids 3 and 8 should give "3,8".